The bar chart's Y-axis maximum for each category (pm25, cho, temp, wet) is typed in as a bare number. The pm25 and cho limits are meant to match the colour axis, so they can drift apart. These limits should each be defined once and shared.

Right now, when BarChartView sets up a category, it calls setYRange with literal upper bounds: 400 for pm25, 0.5 for cho, 60 for temp and 80 for wet. The code's own comment says the pm25 and cho bounds must match pm_max and the default cho_max in ColorAxisView. Nothing enforces that, so changing one side silently breaks the match. I'll move these maxima into the project's Constant class under clear names and reference them here. The same cleanup of magic numbers is happening elsewhere, such as the wifi state check and the pollution rank thresholds. Whether ColorAxisView should read the same constants still needs a look.

The values must stay exactly as they are. The cho maximum is fractional, so its constant has to be a double, not an int, or assigning 0.5 to it would not compile. setYSteps and the range minimum of 0 stay unchanged. A test should pin down that each category still gets the same Y range as before.